The navigation helpers carry names that do not match the screens they open. For example, the "info" call actually opens recommendations, and the "contact" call opens personal data. Comments repeat the wrong names. Anyone reading the question flow, like the no-symptoms path here, is misled about where the user goes next. Names and comments should describe the real destinations, with navigation behaviour unchanged.

Today, when the no-symptoms form succeeds in onSuccess, Question1Base stores the returned form in FormSession and calls FragmentNavigator.openInfoFragment with noSymptomHtml. That destination is probably RecommendationsFragment, which shows inline HTML recommendations. Its comments call it the "info screen". The symptoms dialog comment says confirming opens the "contact screen", but ConfirmListener actually goes to personal data. The flow is the same across the other callers: "message screen" means critical recommendations, "symptoms/location/vaccine" means question pages 1, 3 and 4, and so on. The cause is plain naming drift in the navigator.

I'm renaming the navigator methods to their destinations, for example openRecommendationsScreen and openPersonalDataScreen. I'm not just fixing comments, because every call site would keep the misleading word. The arguments stay identical, including the false flag here and true in Question4Fragment. Every caller has to follow: Question4Fragment, ConfirmListener, HealthIdFragment, the phone, location and web content screens, and QuestionnaireTest. Others probably still need a look. The test should still check that the renamed calls render HTML with percent and hash characters intact.